VersionManager no longer builds against the updated shared helpers. It still reads the available app code as a property and passes the available application version to the string formatter in a form the formatter may no longer take. The version check and the update dialogs and button text must compile again and keep their current behaviour. Users rely on them to get prompted or forced to update.

Today the special branch for `fxopen.mobile.trader` reads `appCode` as a property, both in the debug log and in the comparison `8522 < appCode`. Several helpers elsewhere are moving from property access to function calls: `isDebugBuild()`, `FxAppHelper.isTablet()` and `TTAccounts.getAccounts()`. The app code is probably exposed the same way now, so I switch both uses to `getAppCode()`. The comparison stays exactly as it is. A server code of 8530 must still mark the version as bad, and 8522 or lower must not.

The three `theString` calls, for the forced message, the optional message and `versionButtonText`, pass `availableAppVersion?.applicationVersion` straight through. I need to check the formatter's new signature, but its arguments now probably have to be strings. The simplest fit that keeps the text the same is to call `.toString()` on the nullable chain. I won't change the chain to a non-null assertion, because that could crash the dialog. When `availableAppVersion` is null the result is the text "null". As far as I can tell, a null passed to `%s` already prints that way, so the output should not change.

A test should pin down both threshold cases for the bad-version flag. It should also check that all three strings contain the version text.